The scrolling dot indicator cannot yet follow a RecyclerView pager. When it is attached, the dots should match the adapter's item count, move as the list scrolls, and update when items are added or removed, so that the indicator reflects the list's actual state.

PagerHelper implements the indicator's attacher interface, PagerScrollingIndicator.b_2 over RecyclerView, but it does not yet supply the attach method, named a. It already has findCenteredPosition, which walks recyclerView's children to find the one that lies fully inside the centered slot, so the helper can compute the current position once its fields are set. The missing step is wiring: storing the indicator, pager, layout manager and adapter, then hooking up listeners.

In the attach method I assign those fields, with the layout manager cast to LinearLayoutManager. I then create a scroll listener and an adapter data observer, both holding the helper and the indicator, register them, and set the initial dot count from adapter.getItemCount(). Keeping both listeners in fields lets a later detach unregister them. The scroll listener and observer classes still need to be written. The cast fails with a ClassCastException on any layout manager that is not a LinearLayoutManager or a subclass of it, and the code fails if no adapter is set before attach.

Tests should check that after attach the dot count equals the item count, that scrolling moves the current dot, and that inserting or removing items updates the count.